Debug logging in the video lesson screen, and in many other screens, goes through a class whose name, `a.l.a.f`, says nothing about what it is. Readers can't tell which logging library is in use, and searching for logging calls is awkward. All these calls should go through the project's Logger from com.orhanobut.logger under its real name. Every message and format argument should stay exactly as it is, so log output is unchanged.

In this activity, `f.d(...)` is imported from `a.l.a.f` and used for every debug log. The search editor action logs the keyword with "edt:%s". The tab listener's `onTabSelected` logs the tab's tag, then logs curriculumId, vipFreeStatus or type in each switch branch before calling `mPresenter.videoList`. The calls read like the orhanobut Logger API: a static `d` taking a format string and varargs. But the name is unclear, so nobody can tell that from reading the code.

The narrowest fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. I could wrap logging in a project helper of our own, but that adds a layer nobody asked for. Keeping the direct static call also keeps each line a one-token swap. The same swap is needed across the codebase: the modify-mobile and account-safety event handlers, the pay result and video details handlers, the grade picker listeners, HomeFragment, the wallet screens, adapters, TagView, presenters and OrderFragment. Some files use a fully qualified name instead of an import, and I'll follow each file's existing style. The control flow around each call stays as it is, including where the tag log sits in `onTabSelected`.

Logger only prints once it has been initialised with an adapter. That probably happens in the application class, but it still needs a look so these calls don't go silent. A test can do little here beyond checking that the project compiles with no remaining reference to `a.l.a.f`. It should also confirm that a format string such as "curriculumId:%d" still renders with an integer tag.